When the open-success dialog starts its one-second countdown more than once, the earlier timers keep running and each one fires its callback. Starting the countdown again should cancel any countdown already pending, so only the latest timer ever fires.

In OpenSuccessDialog, countDown() subscribes to Observable.timer(1000, TimeUnit.MILLISECONDS), observes on the Android main thread, and hands the result to a Consumer. The subscription's return value is thrown away. If countDown() runs again within the second, probably because the dialog is shown again, a second timer starts and the first still fires. Its callback, probably the one that dismisses the dialog, can then run early or twice, and nothing can cancel it.

I'll keep the Disposable that subscribe() returns in a timerDisposable field. At the start of countDown() I dispose it when it is non-null, then store the new subscription. Disposing a timer that has already finished does nothing, so the null check is the only guard I need. A CompositeDisposable would be more than this needs, since only one timer should ever be live. It is still worth checking whether the dialog should also dispose the timer when it is dismissed or detached. A test should call countDown() twice in quick succession and confirm the callback fires only once, at about one second after the second call.